Opening the cloud-archive manager shows nothing today. The call only lists the signed-in user's cloud saves, reports the view event and hands the game a list of save names and a count. Players get no screen for their two cloud slots and no way to upload their local save at all. What is wanted is a real manager over the game. It should show both slots next to the local save. From it a player should be able to upload the local save into a slot, download a slot over the local save, and delete a slot. The listener should hear the outcome of each action. The game's existing download and delete by name must keep working.

Right now openArchiveManager sends the list request through the shared request helper. From the reply's "list" it builds two CloudArchiveItemBean entries, placing each item by its "archive_slot" within SLOTS ("1", "2"). It reports CloudArchiveTracker.reportCloudArchiveView with those slots and the localArchive info, then calls onSuccess with "archive_names" and "archive_count". downloadArchive and deleteArchive work only by name. The download decodes the base64 "content" into fileSavePath, or into a file named cloudArchiveName when that path is a directory. Nothing anywhere sends a save up.

The missing piece is a UI that owns the interaction. I plan to put the dialog in its own class, CloudArchiveManager, and keep the provider responsible for network work only. openArchiveManager will just post the manager's show() onto the activity's UI thread, because the game may call it from another thread. I could keep the bundle of names and let each game build its own screen, but the service is meant to be the manager, and slot choice, confirms and cover logic belong in one place. As a result, the view event is no longer reported from the provider; the manager reports its own tracker events. localArchive becomes package-visible so the manager can show the local save's time and size.

On the provider side, the list logic moves into a package-private listSlots. It hands the two beans, in slot order, to a small Slots callback instead of building a bundle; an empty slot keeps an empty ID. upload reads the file and posts "archive_slot", "archive_name" (the file's last path part) and "content" base64-encoded with NO_WRAP, then reports the slot back. downloadSlot and deleteSlot send "archive_slot" and share private download and delete helpers with the name-based public methods, so both routes write and report in the same way.

One catch is the directory case in the shared download. A slot download has no requested name, so the target file has to take its name from the reply's "archive_name". The name-based path then depends on the reply as well. That is probably the same name the game asked for, but I need to check that the server always echoes archive_name on download.

For reading I add a CODE_READ of -4 next to CODE_WRITE. If the file is missing, or is not a regular file, or the read throws, the error is reported to the tracker and the listener gets onFailed with -4 before any request goes out. I wrap the path in String.valueOf so a null path ends up as an unreadable file rather than a crash in File. The read loop copies the stream through an 8192-byte buffer until read stops returning a positive count.

Tests should pin down the following. The upload request carries the slot, the file's name and the exact base64 of its bytes. A missing local file yields -4 and reaches no endpoint. The list yields two beans in slot order, with empty IDs for empty slots. A slot download into a directory lands under the reply's name. A slot delete sends only the slot. Name-based download and delete still behave as before. Every call without a signed-in user still fails with -101. Through the dialog, the tests should also check that each action reaches the listener with its "action" value.